The speaker-view gesture and image-size listeners still read and write the old scroll and size fields, such as imageWidth, imageHeight and refreshRatio. The view now tracks source, display and widget geometry through its mainVideo properties. The listeners should use that model so incoming frame sizes and zoom stay consistent.

Right now the image-size listener logs the new frame size, stores it in speakerView.imageWidth and imageHeight, and posts OnImageSizeChangeAction to the UI thread. It then calls refreshRatio on the calling thread and sets isDataComing. The speaker view keeps frame size in mainVideoSrcWidth and mainVideoSrcHeight, and those are becoming internal. Fitting the picture to the widget is done by adaptMainVideoImageToWidget. The double-tap reset in the gesture listener uses that same call. So the frame size should go into the src fields, and refreshRatio becomes adaptMainVideoImageToWidget.

I keep the ordering the same. The action is posted first, then the adapt call runs on the calling thread, then isDataComing is set, as the comments say. Whether that threading is right needs its own look. It is not something to fold into this rename. The gesture and scale listeners move to the same fields, so everything has to change together or it won't compile. A test should check that a size change updates the src dimensions and sets isDataComing.